ConfigLoader still looks up the find-results view through the old view-specific lookup on the capture source. The capture source now offers lookups through a single service lookup. ConfigLoader needs to use that lookup so it compiles against the updated API. Session tabs should still get their search handler when a results view exists.

Right now ConfigLoader builds a VfsSessionTab and applies the handler config if one is set. It then asks owner.getCaptureSource() for a FindResultsDescriptor through findView. If that returns something, the tab gets it as its search handler. The capture source API is being consolidated, and the per-kind lookups are going away. That includes findView here and findComponent, getPlugin and findPanel, which appear across the hex editor, the sync wizard and the execute and save tasks, and they all move to getService. I could keep a small adapter that still answers findView. That would only leave two vocabularies in the code, so I'll call getService with the same class argument and keep the cast.

The null check stays as it is. If no results view is registered, the tab still comes up, just without a search handler. Other callers in this rename, such as OpenFileTask's activate and ButtonSelection.findSource, need matching updates so the build holds. A test should confirm two things. When a FindResultsDescriptor is registered, it becomes the tab's search handler. When it is absent, the tab is created without error.